On the historical track screen, tapping play, pause and continue in quick succession can leave more than one replay walking the track at the same time. Leaving the screen while a point is being shown can also crash the app, because a replay still in progress touches the track data after the screen has released it. Quick taps should leave exactly one replay running, and leaving the screen mid-replay should never crash.

Today each load message starts a fresh anonymous thread that calls startDrawTrack. That method draws a point, sleeps, and then, if isFrist is false, advances index and calls itself again until the last point. Nothing ties a thread to the current replay. If play, pause and continue all land within one sleep, the old thread wakes and carries on while a new one has already started, and two walkers then share index. onDestroy sets flag to false and then clears and nulls points. A thread that wakes from its sleep after that skips the flag check, reaches index++ and points.size(), and hits a null list.

I'll keep a volatile field holding the thread that owns the replay. I set it when the thread is created and check Thread.currentThread() == replay beside the isFrist test before advancing. onDestroy sets it to null, so any sleeper, old or current, stops after it wakes. An identity check suits this better than another boolean flag. A single flag, reset when a new replay starts, would let the stale thread through again. The field is written on the main thread and read on workers, so it has to be volatile.

A test should tap play three times within one sleep and wait for the restart label. It should then play again, leave the activity while a point is shown, and assert that no uncaught exception reached the default handler.